Our date helpers are split and inconsistent. Some screens use one DateUtils, others use another, and the same idea goes by different names: today(), now(), currentDateString(), canMoveForward, isBefore, isSameDay. It is hard to tell which call is right, and the forward-navigation checks have drifted apart between screens. I want a single date utility with one vocabulary, and every detail screen, including the SpO2 year view, should use it. The behaviour should not change: the year view still loads the year of the selected date, moves back freely, and never steps past the current year.

SpoYearFragment currently imports date.DateUtils and calls five helpers: toRequestDate to build the API date string, minusPeriod and plusPeriod with "year" to step the selected date, and canMoveForward(now(), currentYear, "yyyy") to gate the next button. Other screens reach the same ideas through a dateutil.DateUtils with names like today(), isBefore and isSameDay, or through currentDateString(). The cause of the confusion is simply two helper objects with overlapping, differently named functions.

I am consolidating into the one date.DateUtils object, which documents "yyyy-MM-dd" as the default date form. In that object, getRequestDate formats a Date that way and currentDate() returns today in that form. For this fragment, the mapping is getRequestDate for toRequestDate, getPreviousDate and getNextDate for the two period steps, and isAfter(currentDate(), currentYear, "yyyy") for the forward gate. CalorieMonthFragment and SleepWeekFragment already use isAfter as "today is after the shown period", so I keep the year view on that same check rather than keeping a year-specific predicate. One subtlety worth checking is that currentDate() is a full "yyyy-MM-dd" string compared under a "yyyy" pattern. The comparison probably works through SimpleDateFormat parsing the leading year, because its lenient parse stops at the first non-matching character. I should confirm isAfter parses each side that way and compares strictly, so that the current year itself is refused. The import only moves within the import list, and the surrounding calls, updateDateLabel and the click wiring, stay as they are.

A test should pin down three things. Pressing next while the current year is shown leaves selectedDate unchanged and issues no request. Pressing next from an earlier year advances exactly one year and requests that year's date in "yyyy-MM-dd" form. Pressing last always steps back one year and updates the label before requesting.